The child-linking step in LinkBuilder no longer builds against the reworked document model. It still expects points on the lookup's model, a properties list on each point and RecordBase children. Those types have been reshaped. addChild needs to work with the current model and find the same point as before, so that child render nodes keep linking to their presentation points and keep their styles.

Today addChild walks lookup.model.points. It takes the first candidate with nodeType 4 and non-null properties whose first value equals the parent rule's modelId and whose second value matches the node's name through MessageFormatter.matches. A missing first value compares the id against null, and a missing second value passes a null label. Later it sets last to the new child, calls applyStyle(this) on each entry of node.children, and restores last. The model has moved on. The points now sit on lookup.document.cells, each point carries its data as presentation, and the values are kept in a keyed store under presentation.state rather than an indexed list. The node's children are now StyleBase. I'd rather retarget the lookup directly than wrap the new model in an adapter that mimics the old list, so only one shape of the model stays in use.

The matching rules must not change. The null guard moves to presentation, and the has checks become containsKey on keys 0 and 1. That keeps the compare-against-null and null-label cases exactly as they were. The rest of the method between the lookup and the child loop still needs a look for other old names. A test should cover three cases: a kind-4 cell with a matching id and name is chosen; a cell with no key 1 reaches matches with a null label; and last is restored after the children apply their styles.